The test bases and rule tests call phone-provider setup helpers through qualified `PhoneProviders.` calls. DataTestBase goes further and builds a group and its membership by hand with raw ContentValues and URIs. Setup code is noisy and repeated. The fixtures should read as plainly as the AppHost helpers already do.

Right now each test class imports the PhoneProviders class and prefixes every call, for example `PhoneProviders.addContact("王五", friendNumber)` in AccountTestBase. Those same classes already static-import AppHost's members, so the two styles sit side by side. DataTestBase is the worst case. It inserts into the groups URI, then writes a group_membership data row by hand, and it keeps its own `resolver()` helper just for that.

I'll switch every test to `import static com.melnotra.contacts.host.PhoneProviders.*` and drop the class prefix. This keeps calls like `addContact`, `addCall` and `data` in line with the AppHost style. The group-building code moves into PhoneProviders as a helper that returns the group id. After that, `resolver()` and its imports in DataTestBase can go. In this file, the unused `java.util.List` import goes too.

One risk is a clash between the two wildcard static imports. If AppHost and PhoneProviders both declared a member with the same name, unqualified calls to it would be ambiguous. I need to check that they share no names. Other users of `resolver()` also still need a look. No behaviour should change, so the existing tests, passing unchanged, are the check.